Messages meant for every screen, such as the one that quits the game, get lost whenever the current screen's own message handler says it has already dealt with that code. Logging out from the lobby's settings should send the player back to the launcher, and the shared handling should always run no matter what the screen returns. That way common behaviour cannot be silently swallowed by one screen.

Today `Scallback.handleMessage` calls the screen's `shandleMessage` first. If that returns true it stops there, and `handleCommonMessage` never sees the message. So a screen that claims a code, perhaps only to refresh its own views, blocks the common work for that code, such as `dismissWaitingDialog`, `showInfoDialog` or `finishGame` on 402. I want the screen's handler to keep running first, then always run `handleCommonMessage`. The callback should report true if either side handled the message. I prefer this to patching each screen to return false, because the point is that the shared codes should never depend on what a screen returns.

The risk is double handling. Any code that both a screen and the common switch act on will now run twice. Codes 111, where LQ is converted to AG and the user's lq and ag are stored, and 247, the daily bonus with its info dialog, look like ones the screens probably handle themselves. Running the common version too would update the user twice or pop a second dialog, so I take those two cases out of the common switch. I still need to check that every screen that can get 111 or 247 handles it, and that no screen's own handling of 402 or 112 now doubles up. A test should pin down the logout flow: open the lobby settings, press logout, expect a logout packet at the server, and see the launcher come back.